Rename the logging tag helper class `LogTAG` in `com.android.gallery3d.util` to `LogTags`. The all-caps suffix breaks the project's class-naming convention and reads like a constant. Callers, including `LocalHwPartnerAlbumSet`, should build their tags through the renamed class.

Today `LocalHwPartnerAlbumSet` imports `com.android.gallery3d.util.LogTAG` and builds its `TAG` with `LogTAG.getHwPartnerTag("LocalHwPartnerAlbumSet")`. The only problem is the class name. `LogTAG` looks like a constant and does not follow normal CamelCase. I'm keeping the static helper methods (`getHwPartnerTag`, `getAppTag`, `getEditorTag`, `getGarbageAlbumTag`, `getDistributeSearchTag`) and their arguments exactly as they are, so the tag strings should probably come out the same.

A single class rename is cleaner than adding a deprecated `LogTAG` alias that forwards to the new class. With an alias, both names would stay in use. So every reference across the codebase has to move together: explicit imports like this one, and also same-package users that call `LogTAG` with no import, such as `WrapperUtils` and `BitmapWrapper`. Any reference I miss breaks compilation, and a full build will catch it. A small test could check that `LogTags.getHwPartnerTag(...)` returns the same tag string the old call did.